The home screen now has a speed dial above the weather card that shows songs without needing a long press. The test helper that long-presses a song in "Quick picks" counts every earlier occurrence of the song, so it picks the wrong copy. It should target the Quick picks entry.

Right now longPressQuickPick reads the screen's texts and finds the "Quick picks" heading that is followed by "Dusk". It counts how many times the song appears before that point and passes the count as the index to longClick. That worked while every earlier copy came from sections or recent-play cards. The new speed dial sits above the weather card, though, and lists songs too. Those extra copies push the count up, so the long click would probably land on a later copy, or on none.

I'm keeping the counting approach, because sections still come in random order and late sections can arrive among them. I'm only moving the lower bound to the index of "Weather", so copies in the speed dial are skipped. This assumes "Weather" is on screen and appears before Quick picks. If it is missing, indexOf returns -1 and subList fails, so the test fails loudly rather than clicking the wrong item. The tests should still open the menu for the Quick picks song.